The estimator item model refers to data-binding callbacks through the unclear name g_2.a_2, and pulls ButtonModel and the property classes from scattered packages. It should use the real androidx Observable callback type and the shared app.button and app.property packages, so it builds alongside the other view models.

AbstractEstimatorItem forwards addBindingListener and removeBindingListener to its ObservableBinding. The callback parameter is typed as androidx.databinding.g_2.a_2, which is an unclear name. I take it to mean Observable.OnPropertyChangedCallback, the type the other binding models are being moved to. The imports for ButtonModel, PropertyKey, ChangeEvent, PropertyValues and PropertyStore point at the bare button and properties packages. Several sibling models point at property, app.binding.core or app.properties instead, so the property classes probably need one home, app.property, with ButtonModel in app.button.

I only change the imports and the parameter types. The method names stay addBindingListener and removeBindingListener, because that is probably what EstimatorItemView declares. I will check that the interface's signatures use the same callback type, or the overrides won't compile. I also need to check that ObservableBinding.addBindingListener accepts that type. A compile of the whole module, plus a test that adding and then removing a callback stops notifications, covers it.